When posting an opinion with photos, a failed image upload goes unnoticed. No error is shown, and the post may still be sent with missing images. Retrying after a failure can also carry over image results from the earlier attempt. Separately, removing all media from the picker grid (for example after switching to video) leaves the grid showing stale items. Users should see a network error when any upload fails, nothing should be posted in that case, each attempt should start clean, and the grid should refresh.

The OSS upload callback has an empty `onTaskAllError` override. `onTaskAllComplete` always goes on to build the submission from the returned results. Per the manager's behaviour, the failure broadcast arrives first and the all-complete callback probably still fires afterwards. So an upload in which one file failed reaches the submit path with an incomplete result set, and the user gets no message. I add a per-upload failure flag. `onTaskAllError` sets it and shows `R.string.net_error`, and `onTaskAllComplete` returns early when the flag is set. This avoids trying to infer failure from the contents of `ossResultList`, which would mean guessing at its structure. It relies on the error callback running before the completion callback, which is worth confirming in the manager.

Because `submitImgStr` and `photoResults` are fields, they survive between attempts. Right before `mOssUploadManager.executeUpload(uploadImgPathList)`, I reset both and clear the flag. Without that, a retry after a failure would stay blocked, or would append to the previous attempt's results.

In the media-clearing branch, `mAdapter.getData().subList(0, mediaDataList.size() - 1).clear()` changes the backing list without telling the adapter, so the grid keeps drawing removed items. I call `notifyDataSetChanged()` after it. A test should cover three things. A partial failure shows the error and sends no submit request. A successful retry after a failure submits only that attempt's images. Clearing media leaves only the add tile visible.